Repetition decoding in Event misbehaves. Signature-based break conditions match the wrong way round, so wildcard signatures seldom trigger breaks. Validity checks parse the current field's text instead of the validity field's value. Closing a repetition range can list it twice in the repeat plan. Decoded blobs need correct repetition boundaries.

In checkRepetitionBreak the signature test calls WildcardMatcher.matches with the field text first and the signature second. The pattern belongs in the first slot, so a signature such as "SIG*" is treated as literal text and the break seldom fires. I swap the arguments rather than reverse the wildcard logic in the matcher, since other callers probably already rely on the pattern-first order. That still needs a look. The upper-casing stays, and the signature-mode 1 and negated branches stay symmetric. In the validity branch tmpString is read from eventDataList at getValidityField(), but tmpDouble comes from temp. The two values disagree, so applyValidation checks one field's number against another field's string. Converting tmpString fixes that.

Where a range is closed with range.setEnd(i), it is also appended to repeatPlan. The range object is probably already in the plan from when it was opened, so the append duplicates it. I need to confirm where it is first added. Tests should cover a wildcard signature that breaks, in both modes. They should also cover validation reading the other field, and a single closed range appearing once in the plan.